The finder-query parser and its tree editor have several faults. Query text comes back fully upper-cased, which changes column names and even quoted literals such as 'Z', so the generated SQL and the deployment filter clauses no longer match what was written. Extra spaces before a parenthesis or around AND/OR break parsing, and a group can end up negated with no NOT. A freshly built empty clause should produce empty SQL. In the tree editor, editing a group node and then an expression leaves the first value field missing. The query text should keep its case and spacing should not matter.

The no-argument Bunch constructor calls test(), probably a leftover debug routine, so a fresh empty clause does more than it should. An empty Bunch should do nothing and give "" from toSQL. In parsing, any text between pos and an opening parenthesis counts as a NOT prefix, because the check is only pos != paren. Plain spaces therefore negate the nested bunch. I want to check the trimmed substring instead, so only real text still toggles NOT, and "NOT (" keeps working. After an AND or OR, pos moves to nextpos + 5 or + 4. With extra spaces nextpos probably does not line up with the keyword that was found. Moving from and + 5 or or + 4 keeps each step tied to its own keyword.

Case is the bigger change. replaceArgs and the printed clause are upper-cased today: " X = 5 ... #ARG_2# < Z ". The expected output keeps x, y, the #arg_2# marker and the literal 'Z' as written, and upper-cases only the joining words AND, OR and NOT. I still need to find where the whole string gets upper-cased and limit that to keywords. This also changes the HP-AS filter clause, which now comes out with lower-case balance, so that test's expectation changes too.

In FindByCellEditor, the group editor borrows stringEdit1 and takes it out of expressionEdit. The expression branch then fills the field without putting it back. Giving groups their own field would be cleaner but touches more layout. Re-adding stringEdit1 at index 0 when its parent is not expressionEdit is a small, local fix. The tests should pin down four things: an empty Bunch gives "", a string with extra spaces gives the same normalized SQL with no stray NOT, replaceArgs keeps case, and editing row 3, stopping, then editing row 1 leaves stringEdit1 inside expressionEdit.